Opening a cross-view (cuttoon) episode in the offline viewer switches page turning off entirely and leaves it off. The reader's page-turn on/off choice should survive loading. Cross view should still force the page-turn effect to NONE. The job that loads downloaded episodes should also follow the view model's current names for the episode list, the per-episode metadata map, and the open-episode entry point.

Today the job does several things in order. It takes one snapshot of the episode source and keeps only COMPLETED downloads, sorted with SortComparator(2). It stores their ids and an id-to-EpisodeMeta map on the view model. It then works out isCrossView from the requested episode, falling back to the last episode and then to false. The uiState update is the problem: under cross view it overwrites isPageTurnEnabled with false as well as setting pageTurnEffect to NONE. Forcing the effect is enough to stop animated turns in cross view. Clearing the enabled flag throws away the user's setting, and nothing here puts it back. So I am dropping that field from the copy, and isPageTurnEnabled keeps whatever value it already had. Whatever still turns pages in cross view probably needs a look, to check that effect NONE alone gives the intended behaviour.

The view model's members are being renamed across the module. The ordered id list becomes episodes and the metadata map becomes episodeIds. Episode opening becomes an instance call, openEpisode, instead of the static OfflineViewerViewModel.loadEpisode. I am updating the comment about ordering to match. A test should load a cross-view episode with page turning enabled and check that the flag stays true, pageTurnEffect becomes NONE, and isCrossView is true. It should also check the fallback to the last episode when the requested id is missing.